The image helper `rememberImagePainter` takes a composer that goes by the project's own `StateMachineApi` type, with method names like `setIndex`, `onStop`, `isEnabled`, `getValue` and `setValue`. It cannot be called with the real Compose `Composer` that composable code receives, and the names hide what each call does. The wanted outcome is that the helper accepts the standard `androidx.compose.runtime.Composer`. Its group, change-check and remember calls should be the ordinary Compose ones. Behaviour must not change: same group keys, same caching of the decoded painter, same fallbacks. The other composable helpers that use the same wrapper are moving in step.

Right now `rememberImagePainter` drives composition through `StateMachineApi`. `setIndex(key)` opens a group and `onStop()` closes it. `isEnabled(x)` asks whether an input changed. `getValue()` and `setValue()` read and write the remembered slot, and `StateMachineApi.EmptyHolder.EMPTY` is the "nothing remembered yet" marker. These are exactly replaceable-group start and end, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`, only under names that make the code hard to read. The same helper also forwards its composer to `PainterResources_androidKt.painterResource`, which probably expects a real `Composer`.

The cleanest fix is to change the parameter type to `Composer` and map each call one-for-one. I'm not keeping the wrapper and adding an adapter. That would leave two vocabularies side by side, and the sibling files (`ButtonElevation`, the toggle content lambdas) are switching to `Composer` directly as well. The group keys (-965267724, -818143568, 1157296644, -818144659, -818143272) stay exactly as they are. The composer tracks slots by key and order, so renumbering or reordering would change how slots line up. The nested structure must stay the same: the outer group, the per-branch group, and the inner remember group around the decode in the `Raw` branch.

Balance is the edge case to watch. The existing comment warns that every start needs a matching end on each normal return. The `Raw` branch closes the inner remember group and then the branch group. The unexpected-type path opens and closes its own group before throwing `jt8`. The `Resource` branch closes around `painterResource`. The method closes the outer group before returning. The cache rule also has to stay as it is: decode again only if `changed(imageData)` or the slot is empty, and fall back to a transparent `ColorPainter` when the bitmap fails to decode. The comment that still talks about `setIndex`/`onStop` should be updated to the new names. I also need to add the `Composer` import and check the remaining callers of `rememberImagePainter` for type mismatches.

A test should pin down three things. Recomposing with the same `ImageData.Raw` returns the same cached painter instance. New data produces a new painter. Undecodable bytes give a transparent color painter instead of a failure. A `Resource` input should delegate to `painterResource`. Group start and end counts should balance on every path.